Two camera and signage behaviours have no coverage in the services test, and they need guarding before they regress. A Mobotix PTZ camera should keep moving in the requested direction while its image is being viewed, sending the right move commands for left and up. A digital-signage camera image whose source URL and caption both contain colons (for example an RTSP address with a port, or a caption like "Gate: north") should be saved and then read back unchanged after a signage reload. Both are easy to break with colon-delimited storage or with PTZ code written around a single camera type.

The test setup configures two cameras, door with axis PTZ and yard with SNP-3120 PTZ, both served by the local fake camera server that records requests in cameraRequests. The existing PTZ check only asserts that the Axis command "/cgi-bin/ptz.cgi?mode=ptz&speed=3&move=left" reaches the camera, polling "/x/camera/door" inside Device.await. Nothing covers a Mobotix camera, whose protocol differs: movement goes through "/control/click.cgi?move&" with x or y offsets. The signage test stops after selecting the display, so saving and reloading a camera entry with awkward characters is never exercised.

I add a third camera, gate, to the Cameras list in the ini string, with PTZ set to mobotix and its URL pointing at the same fake server with a "?gate" query so it can be told apart. For each of left and up I send "/x/camera/gate/ptz?cmd=move&value=…" and expect status 200. Then, like the door case, I keep requesting "/x/camera/gate" inside the await, because the move is probably only repeated while the image is being viewed. The condition checks for "x=-200" on left and "y=200" on up, which pins both the axis and the sign. I swallow exceptions from the polling request so a transient failure doesn't abort the wait. Using cameraRequests.contains keeps the check independent of how many repeats occur.

For signage I follow the pattern the test already uses for user commands. I add a camera entry with "ds.add.cam", open it with "ds.image.edit" at index 1 (probably the new entry after the existing image), and save through "ds.edit.save". The param is an @-separated list of field/value pairs, URL-encoded, holding the caption "Gate: north", time 5 and source "rtsp://127.0.0.1:554/live". Colons are the point. If the stored form splits on ':' the caption or URL would be truncated. After "ds.reload" I reselect display 0, assert the "ack:page:digitsign.list" reply again, reopen entry 1, and read "/x/ui" as JSON. I assert that "ds.edit.cam.source.value" and "ds.edit.image.text.value" match exactly.

Whether the persistence code and the Mobotix PTZ code already handle this needs a look. If either test fails, the fix belongs in that code and not in the test. I also need to confirm that adding gate to the camera list doesn't disturb the existing door and yard assertions or the refresh timing set by CamerasRefreshMillis.